Saving text to a file and reading it back in FileStorage does not behave as expected. The write routine hands back the File even when writing fails, so callers cannot detect a failed save. The read routine loses line breaks, so "a\nb" comes back as "ab". Text should survive a write-then-read round trip, and failed writes should be detectable.

Right now the write routine wraps a FileOutputStream in a BufferedOutputStream and writes the UTF-8 bytes. Any exception is only printed, and the method still returns the File, so its return value says nothing about success. I'll return null from the catch block so a failed write is visible to callers. I'll also flush explicitly inside the try, because close() in the finally block swallows its own error. If buffered data only reached disk during close, a failure there would be lost. Callers that ignore the result probably keep working, but any that treat a non-null File as proof the file exists still need a look.

The read routine loops over readLine and appends each line as-is. That is why lines run together. Appending "\n" after every line would add a trailing newline the text may not have had. Instead I'll put a separator before every line except the first. A trailing newline in the source is still dropped, and "\r\n" comes back as "\n", which is acceptable. Tests should pin down that "a\nb" round-trips exactly, that a single line gets no added newline, and that a write to an unwritable path returns null.